This card class no longer matches the shared card code. The other scratch cards now use one common set of names for the fields and helpers they share with the base factory: slot count, value list, path counting and collection, row settling, prize spreading, weighting and shuffling. This card still calls its own older names, and it uses three separate format strings for numbers, prizes and the serial code. Bring this card in line with the shared naming so it builds against the common base and behaves like its siblings. Card generation and rendering should stay as they are.

Right now the draw routine in this card starts by setting its own fields: cellSize to 1, drawnIndices to an empty array, and drawnCount to that array's length. It then calls a group of helpers with names only this card uses. fillSpread spreads a large prize. fillLine and fillLineCount place the winning or losing row, and they take either rowLimitA or rowLimitB. pickSymbol and collectLines build the candidate paths, and copyInto and applyBonus prepare the chosen one. On the rendering side, shuffleIndices orders the 25 cells, getFontSize sizes the amounts, and FormatStrings.formatNumber, formatPrize and formatCode format the text. The sibling cards are moving to one vocabulary for the same ideas: slotCount, usedValues, valueCount, countPaths, collectPaths, copyValues, applyWeights, spreadPrize, settleRow and shuffle. Left alone, this card would point at names the shared code no longer offers.

The cause is drift. Each card grew its own spelling for the same base-class state and routines. I want this card to use exactly the names the other cards use. Keeping aliases in the base class would only preserve the drift, and the other cards have already moved.

Some renames are more than cosmetic. fillLine and fillLineCount both become settleRow, and rowLimitA and rowLimitB both become deck. That means the big-prize branch, the path branch and the no-win branch all settle rows through one routine that takes the deck. I need to confirm that settleRow's argument order matches the old calls: symbol, prize, deck, pattern lengths, result grid, bonus values, buffer. I also need to confirm that deck is reachable from this class. The first branch ignores settleRow's return value and keeps symbolCount from spreadPrize, just as it ignored fillLine before, so that assignment pattern does not change. The loop that retries while validPatterns is empty also stays as it is. Only the counting and collecting calls inside it change names.

The formatting is the riskier edge. Amounts now use FormatStrings.numberFormat instead of formatPrize. The serial suffix after " - " uses it instead of formatCode. If formatCode padded rollIndex to a fixed width, or formatPrize added grouping or a currency mark, the printed text changes. I still need to compare those strings with numberFormat before settling on it. The pattern-length labels already used the number format under its old name, so they should render the same. getFontScale needs to return the same per-amount scale that getFontSize did, or the prize text sizes shift.

Other cards get the same treatment in parallel. The shared base class and FormatStrings have to provide every name this card now calls. The later lines of this file that use symbolCount, rollIndex, resultGrid and bonusValues should be unaffected, but I'll look over the rest of the file for any leftover old identifiers.

A test should generate cards in each pack mode and check the results. It should cover a big prize that goes through spreadPrize, a path-based win, and a losing card. The 25-cell grid, the eight pattern lengths and symbolCount should come out consistent. Both the shuffled cell order and the chosen path should still be permutations or valid subsets. The rendered strings for amounts, pattern lengths and the serial suffix should be pinned to the exact expected text, so that any change from merging the formats shows up.